The browser tab's callback class does not fit the Kotlin fragment it serves. It is typed against its own function and unit types rather than Kotlin's, and its page-load progress branch relies on holder state the fragment does not provide. Tab callbacks and the progress bar need to work again.

BrowserTabCallback dispatches on a `kind` byte against a BrowserTabFragment. It implements ObjectFunction and returns VoidResult.INSTANCE from its branches. Kind 6 reads `fragment.progressHolder` as an ObjectPair and only pushes progress to the binding when it differs from the last value shown. The fragment is Kotlin, so where it passes these callbacks it probably expects a `(Any?) -> Unit` lambda, which is kotlin.jvm.functions.Function1 returning kotlin.Unit. It also has no `progressHolder` field yet, so kind 6 has nothing to read.

I'll make the class implement Function1 and return kotlin.Unit.INSTANCE. That is the type Kotlin call sites accept, so I prefer it to adapting every call site to ObjectFunction. On the fragment I'm adding a `@JvmField val progressHolder = DualSlot()` so Java sees a plain field. Its first slot holds the progress bar's animator and its second the last progress shown. The rest of the kind 6 logic stays the same: a repeated identical progress value should push nothing. I still need to check that every other kind's return type works with Unit. A test should confirm that two equal progress values update the bar once.